Notes entered against a payment are not visible in the quotation and unpaid-bill reports, so users cannot see why or how a payment was made without opening it. The reports should surface payment notes when present, while documents without notes display exactly as before.

The report tests in DocumentReportsTest compare whole rows as joined strings. One example is "1,Partial,40.00,60.00,Cr.,V-9" for the bills view. Once payment notes feed into what these dialogs render, and the shared fixture probably carries notes on its payments, those exact assertions in quotationsShowPaymentsTheOverdueViewAndConversionToAnInvoice and billsCounterOpensUnpaidBillsAndThePaymentLinkDeletesThePayment would start picking up note text. That text is unrelated to what each test checks: the overdue view, conversion to an invoice, and deleting a payment through its link.

Rather than rewriting every expected string to include notes, I reset them at the start of each test with dao.executeRaw("UPDATE payments SET note=NULL"). That keeps these tests pinned to the no-note case, which is the edge case where output must stay unchanged. Showing a note when one exists needs its own test with a seeded note. I still need to check whether other tests in the class read payment rows in the same way.